Right now, when the app's in-app review request finishes successfully, the review info is stored but the store's review flow never opens by itself. Something else has to trigger it separately. The review flow should open as soon as a successful review request completes, so users actually see the prompt.

ReviewTaskListener.onComplete checks task.isSuccessful(). If it is true, it stores task.getResult() into activity.reviewInfo, and that is all. Launching the review flow is left to a separate call to activity.showReviewPrompt(), and the test makes that call by hand. Whatever caller should do this in the app probably doesn't, or does it too early, before reviewInfo arrives. The natural moment is right after the value is stored, so I'll call showReviewPrompt() inside the success branch. A failed task keeps the previous reviewInfo and launches nothing. Other callers of showReviewPrompt still need a look so the flow isn't launched twice. The comment that mentions task.g() should name isSuccessful().

The test should assert that completing the request alone launches the flow. I'll drop the manual showReviewPrompt() call. I'll rename the test to completedReviewRequestLaunchesTheStoresReviewFlow. Then, after idling the main looper, I'll assert that the FakeReviewManager received exactly the stored reviewInfo.